The chat screen binding names its views by type and ordinal (cardFirst, imageButtonSecond, textSixth and so on), so a name never says which part of the screen it is. The chat code gets around this through a separate table of Kotlin aliases, and the tests reach for the ordinal fields with id comments beside them. This is hard to read and easy to get wrong. The binding's fields should carry the names the chat code already uses, with one name per view wherever possible. That way call sites, tests and the binding all read the same.

Today ChatScreenBinding declares about forty public final fields, most named by widget type and ordinal, and assigns them in one long positional constructor. Its own comments admit the problem: only the constructor position ties a field to its view, and with several MaterialCardViews, RecyclerViews, AppCompatTextViews and LinearLayoutCompats side by side, a swapped argument compiles and wires the wrong view. To make the chat code readable, a Kotlin file in app.binding adds an extension getter for most fields, such as cardInput over cardFirst, ibSend over imageButtonSecond and txtLinkTitle over textSixth, each with the view id beside it. The tests skip those getters and use the ordinal fields, adding comments like "// ib_send" to explain them.

I want the real field names to be the meaningful ones. I'll rename each field, its constructor parameter and its assignment to the alias the chat code already uses, so the name that carries meaning is also the one the constructor binds. I keep the order of parameters exactly as it is. Subclasses pass views by position, so any call that follows that order still binds the same views. Still, whatever implementation class calls this constructor, or reads the fields by name, needs a look. The fields that get no new name keep their type-and-ordinal names: frameFirst, frameSecond, layoutSecond, layoutFourth, relativeFirst, flowLayout, lottieView, progressBar and textSeventh. I'll update the class comment to say that.

Keeping the aliases and only renaming a few fields would be a trap. A Kotlin extension property whose name matches a member field is shadowed by that member, so extensions like cardInput would stop doing anything, and the compiler would likely flag them as shadowed. So those aliases have to go from the Kotlin file in the same change. Only two stay. One is messageInput, still an alias of edtChat. The other is rootLayout over relativeFirst. relativeFirst keeps its ordinal name on purpose, because ThreadBindingImpl has a private rootLayout of its own for its inner layout. Putting a public rootLayout field on the base class would invite confusion between the two, so a comment in the Kotlin file will say why it stays.

Two other aliases point at fields that don't get their names. progressMessages maps to progressBar, and ibStopRecord maps to the same RelativeLayout that becomes layoutRecording. Once the Kotlin file loses them, anything that calls them probably has to move to progressBar and layoutRecording. I need to check every such call site. Some of the new names also don't match their types, and that is deliberate. ibMic is an AppCompatImageView, btnMoreTags is a MaterialCardView and layoutTags is a HorizontalScrollView. layoutLoading is a nested ShimmerBinding, not a view, so code that wants the shimmer view itself still has to call getRoot().

The tests need to follow the renames. ChatTest moves from edtMessage, imageButtonSecond, recyclerSecond, recyclerThird and relativeThird to edtChat, ibSend, rvMessages, rvReplies and layoutCannotSend. ChatMediaTest moves to cardLinkPreview, txtLinkTitle and txtLinkSite. Any other Java or Kotlin file that reads the ordinal fields directly has to be found and updated too. The compiler will catch each one, since the old names no longer exist.

The tests should pin down that each new name reaches the view it claims. Clicking ibSend should send the typed text and clear edtChat. Typing a link should fill txtLinkTitle and txtLinkSite and make cardLinkPreview visible. layoutCannotSend should be visible where members may only read. rvMessages and rvReplies should hold the channel and the thread. These checks would catch a parameter renamed onto the wrong position, which the type system alone cannot.